In the user guide tour's page-change handler, the page indicator text is built from a local variable named `Z` in one branch and `p` in the other. Both hold the same thing, the page number shown to the user. Rename both so the code reads clearly and consistently, with no change to what is displayed.

The handler sets `tv_pages` to "N / size" in two branches. When the langid is "2", the pages are stored in reverse, so it computes `size - position`. Otherwise it computes `position + 1`. The comments spell out the mapping: with 7 pages, position 0 shows "7 / 7" in the reversed case and "1 / 7" in the normal one. The temporaries are called `Z` and `p`. `Z` says nothing, and the two branches name the same idea differently, so a reader has to work out that both are the displayed page number. I rename both to `page`.

Each branch is its own block, so reusing the name doesn't clash. The arithmetic and the string concatenation stay the same. I'm not folding the branches into one expression, because the comments explain each case separately and this is only meant as a naming cleanup. Nothing else references these locals. A test would only need to confirm the indicator text is unchanged: position 0 with 7 pages shows "7 / 7" for langid "2" and "1 / 7" otherwise.